The Robolectric suite has no coverage for the member publish screens: posting text, photos and audio, or picking a topic from the topic tree. Tests are wanted that drive these flows end to end from the member home's release sheet. That needs things only the home tests have today: reaching a tab and its JavaScript bridge, reading text from a dialog's view, and checking which topic the tree hands back. Also, a toast wait that fails now reports only "false", with no hint of which toast actually appeared. Failures should say what was shown instead.

The shared test base already drives most of what the publish tests need, but some pieces are missing or hidden. `tab` and `bridge` are private helpers inside `WmHomeTest`, so a publish test cannot call `toRelease()` on the home tab's `javaInterface` object without copying them. `text` only accepts an activity and an id, so I cannot read a label such as the confirm title inside a NiceDialog's view. `pickTopic` passes the tree's result straight to the publish screen and throws it away, so a test cannot check the topic id and name the screen receives. I plan to move `tab` and `bridge` into the base unchanged, split `text` into a view overload that the activity form calls, and have `pickTopic` return the result intent.

`waitToast` currently returns the boolean from `AppStart.waitUntil`, and every caller wraps it in `assertTrue`. When it fails, the message is useless: nobody learns which toast actually showed. I want it to wait and then `assertEquals` the expected text against `ShadowToast.getTextOfLatestToast()`, returning nothing. Then the failure names both strings. That means updating every `assertTrue(waitToast(...))` call in the home, certificate and account tests to a plain call. Without that they will not compile against a void method, so it is a required edit, not a cleanup.

I also want `pickTopic` to be stricter about the tree. Today it waits for three rows, clicks the first and idles the looper, then clicks row 1 on the assumption that the parent expanded. If expansion silently failed, row 1 would be a different top-level topic. The test would take the wrong topic, and the failure would show up far from its cause. Checking that the list holds five rows after the expand click pins the expansion itself. The new topic test can then assert that the returned intent carries 11 in `param1` and "志愿服务" in `param2`, and that `tv_ht` shows that name.

In the `register` helper, waiting on the toast alone does not tell me the register screen has closed. A caller that goes on to log in could then race the still-open screen. It is also the one place where, for a wait followed by a check, I'd rather wait on the state change itself, so it matches how the publish tests check success. I'll wait until `reg.isFinishing()` and then assert that `toast()` equals "注册成功". The publish tests follow the same pattern: wait for the screen to finish, then compare the latest toast with "发布成功，等待审核".

The tests need to pin down a few things. The validation toasts ("请输入发布内容", "请选择话题", the missing-audio message) appear before a topic is chosen. The audio screen's typed-URL path raises a confirm dialog whose title is "确定使用输入的音频地址？". Adding two images makes the grid adapter count 3. Each successful publish closes its screen. In `pickTopic` I should keep capturing the started intent with `peekNextStartedActivity` before `next(a)`, so the result is delivered against the right request.